Tests that run against the stub backend can finish while requests they triggered are still unanswered. Those calls then drift into later tests and make results depend on order. Each test class, this player-event tracker test included, should only pass once its requests have been answered.

PlayerEventTrackerTest checks tracking and view-stat calls by searching StubBackend's log with logged(). Nothing ties the end of a test method to the requests it started. A call still pending when the method returns is probably picked up later by another test class and runs there, or is simply never checked. The same gap shows up across the whole Robolectric suite: payment pages, cast service, EPG, logout, splash and others.

I want one shared JUnit TestRule, produced by tv.nordaren.android.Await.answered(), declared as a public final @Rule field in each test class. A rule wraps every test method without touching test bodies, and it sits alongside existing @BeforeClass and @After hooks. Copying a wait into each @After would repeat code and could miss classes. So this class only needs the Rule and TestRule imports plus the field. The rule's own behaviour still needs a look in Await: what it waits for, and how it fails when a request is left unanswered.